LyricSearchDialog still calls helper methods that the shared utility classes no longer expose under those names. These cover the pressed-state button background, resetting an item's lyric, reading the trimmed search text and showing a toast. The dialog needs to follow the renamed helpers so it compiles and behaves as it did before. The other dialogs are already moving to the same names.

The dialog still calls the old helper names. It styles "dialogButton" text views with DrawableUtil.createRippleDrawable and resets the lyric with LrcLoader.updateLyric(mediaItem, null). It reads the query through EditTextStyler.getTrimmedText(searchEdit, false) and reports an empty query with ToastUtil.showToast. Sibling code such as LrcEditDialog, MusicDetailDialog and SelectVideoFragment is switching to createSelector, setLyric, getText and ToastUtil.show, so this class has to follow or the build breaks. Each call keeps the same arguments, so I swap the names one for one and leave the logic alone. That includes the empty-query path, which still shows the input-error toast and starts no search.

Some points still need a look. LrcEditDialog passes a path to setLyric, and here I pass null to clear the lyric, so I should confirm setLyric accepts null. I also need to check that getText with false still trims. The three-argument show overload with a trailing 0 should exist too. A test should check that a blank query still gives the toast and no ActivityLrcNetSearch start, and that the reset button clears the item's lyric.